The barcode type enum builds its symbols from backend classes and setters with one-letter names (a, b, c, d, f, g, and methods such as P, Z, F, Q, U). Nobody reading the enum can tell which barcode each generator makes or what a setting does, and these names probably no longer line up with the backend library's public API. Each generator should build its symbol through the library's descriptively named classes and setters: MaxiCode, Aztec, Codabar, Code 11, Royal Mail 4-State, UPC-A, and PDF417 mode selection. The produced barcodes should stay the same, and the code should be readable and maintainable.

Right now every builder in BarcodeType2 that doesn't use a plainly named backend class creates an object of a one-letter class. buildPrimarySymbolF creates an f and passes the barcode's primary value through P. buildAztec creates an a, calls F(1), then Q for a positive symbol size and P for a mode above -1. buildSymbolG, buildSymbolB, buildGeneric and buildSymbolD return a bare g, b, c or d. The DataMatrix builder calls Z with the symbol size, and the PDF417 builder calls U with the mode. It is unclear what these names mean, and I'd rather depend on the library's documented surface.

I can work out the mapping from how each builder configures its symbol. A class that takes a "primary" value is MaxiCode. A class with a structured-append total, a preferred size and an ECC level is AztecCode. The no-argument builders map to Codabar, Code11 and RoyalMail4State. Z on DataMatrix is setPreferredSize. For d I won't bring in a separate class. Upc is already imported, so I'll build a Upc and set Upc.Mode.UPCA explicitly, which makes the variant visible in the code. I still need to check each of these against the backend before relying on it. A wrong guess would compile and then quietly produce a different symbology.

PDF417 is the one place where the types differ. The old setter took an int, and the new one takes a Pdf417.Mode enum. I'll convert with Pdf417.Mode.values()[barcode.getMode()], which assumes the caller's integer matches the enum's ordinal order. That order needs checking, because the existing guard only rejects values of -1 and below. A mode at or above the number of constants would now throw an index exception where it used to reach the backend as a plain int. I should at least confirm what callers pass in. The Aztec mode goes to setPreferredEccLevel under the same guard as before. The symbol-size guard (greater than 0) stays the same for both Aztec and DataMatrix.

The import list changes to match: the six one-letter imports go, and MaxiCode, AztecCode, Code11, RoyalMail4State and Codabar come in. The builder method names such as buildPrimarySymbolF, buildSymbolB and buildGeneric stay as they are for now, even though they don't describe their output. Any other code that uses the one-letter classes directly will probably need the same treatment, so I'll search the project for it.

Tests should confirm that each generator returns the expected concrete type. The UPC builder should return UPC-A mode. The MaxiCode builder should carry the primary value through. Aztec should receive the size only when it is positive and the ECC level only when the mode is above -1. The PDF417 test should cover integer-to-mode mapping at both ends of the valid range, plus the behaviour for an out-of-range mode.